TransactionsBinding declares that it implements ViewBinding but has no getRoot(), and the root CoordinatorLayout passed to its constructor is thrown away. Screens that use this binding need the inflated root view back, for example to return it from onCreateView. The class should keep its root and expose it the way a view binding is expected to.

Today the constructor takes a CoordinatorLayout rootView along with the child views, but it only assigns the children (buttonBack, buttonSorting, paginalRenderView and the rest) to fields. Nothing holds on to rootView. Without getRoot() the class probably does not satisfy the ViewBinding interface at all, and callers cannot get at the inflated layout. I am fixing the same gap in the sibling bindings RecyclerProgressBinding, TextChangesDateBinding, WebViewBinding and ProductItemBinding at the same time.

I'll add a private final rootView field typed as CoordinatorLayout, assign it in the constructor, and override getRoot() with the covariant CoordinatorLayout return type. That follows the usual binding shape, so callers get the concrete type without a cast, and returning a plain View would lose that. I also add the R import, because the bind/inflate helpers will probably look up view ids through it. A test should check that getRoot() returns exactly the instance passed into the constructor.